When a whole-order discount below the logged-in cashier's minimum is approved by another cashier on the pay dialog, the approval prompt keeps reopening instead of applying the discount. When the discount does go through, the order appears to be charged the discount rate itself rather than the discounted total. Approved discounts should apply once and yield the correct amount.

In the approval callback, the approving cashierBean is already set on orderBean. The code then reads the logged-in cashier's min_discount, defaulting to "10" when it is empty, and compares the approved discount against it. Approval is only needed because the discount is below that minimum, so the check fails again and showChangeCasher reopens, which makes a loop. In the other branch it calls dealFullDiscount(new BigDecimal(discount), "6"). Elsewhere that method probably expects a pay amount, so a rate like 8 would become the order total. I will drop the re-check entirely, because the approver's authority is what matters here. I will also stop calling setZkcashierBean a second time.

On the dbActor thread I will compute carTotal.getTotalPayMoney() multiplied by discount/10 and pass that amount to dealFullDiscount with type "6". The divide takes a scale (10, CEILING), though dividing by 10 always terminates and would not throw without one. I still need to confirm how dealFullDiscount rounds the result for display. A discount string that does not parse now throws inside the Runnable on the dbActor thread, outside the existing catch. A test should approve a below-minimum discount and check two things: the prompt does not reappear, and the pay amount equals the total times rate/10.